Tapping Share on the gallery screen before any photos have loaded (for example, when gallery permission has not been granted yet) needs defined behaviour. The screen should stay open and tell the user to select at least one image. This keeps an empty share from going through or crashing.

ActivityGallery loads photos only once gallery access is available. Until then, the proceed_interests control is on screen but nothing is selectable. The existing tests in ChatSharingTest cover the gallery once it has content, such as the view pager adapter count. Nothing pins what happens when the user taps proceed on an empty, unloaded gallery. That state is easy to hit on first launch, and a regression there (an empty share, a null selection, or the activity quietly finishing) would go unnoticed.

I want a test that opens ActivityGallery directly without granting anything and clicks proceed_interests. It should assert that the latest toast reads "Select at least one image." and that the activity is not finishing. I check the toast text through ShadowToast because that is the user-visible signal. I check isFinishing because the screen must stay put rather than close. The activity's handling of the no-selection case probably already produces this, but I still need to confirm it.